The PLU pieces picker bottom sheet no longer compiles against the current MsgDialog API. It still passes the old header/subHeader arguments, button titles and an isPrimaryButton flag, and it sends errors through an error parameter. The sheet should keep showing the same removal confirmation dialog and the same error dialog, built with the API as it stands now.

Two places in the sheet build a MsgDialog. The first is the remove confirmation. It calls MsgDialog.newInstance with header, subHeader, a secondary Button carrying a title, and a primary Button carrying a title plus isPrimaryButton = true. It is shown in childFragmentManager so that observeForMsgResult gets the button result. The second is the Finish effect: when it carries an error, the sheet calls newErrorInstance(error = it) and shows it in parentFragmentManager; otherwise it dismisses. The MsgDialog API has changed. It now takes title and msg, Button takes text, and newErrorInstance takes msg. I'm mapping the arguments one to one: header becomes title, subHeader becomes msg, and each button's title becomes text.

I'm dropping isPrimaryButton because the new Button signature probably no longer has it. Passing the button as primaryButton should be enough to mark it as primary, but I still need to check how the dialog styles it. The fragment managers stay as they are, so the result routing and the parent-manager error path keep working. For tests, I want to check that confirming the removal still returns the primary-button result to the sheet, and that a Finish with an error shows the message.